The UI setup method in the search results and store screens is named `initUIvas`, a name whose meaning is unclear and which makes the setup path hard to find and follow. It should get a plain, descriptive name, and every comment that mentions it should match, with no change in behaviour.

In SearchResultsActivity, onCreate calls `initUIvas()` after settling `mSearchIdcategory`. That method sets `mActivity`, builds the `ShareHelper` and picks the starting sort. A comment in the page-loading code also names it, noting that the adapter built there is not attached to the RecyclerView until the first page arrives. OneStoreActivity has its own private `initUIvas` and two comments in onCreate that mention it. The `vas` suffix means nothing I can tell, so I'm renaming both private methods to `initUI`. This is a pure rename.

Since the methods are private, the only callers are the onCreate calls in each class. I still need to search the project for other references to the old name, including comments, so no stale mention is left. The call order and what runs inside the methods stay exactly the same. No new test is needed beyond the build passing and both screens still opening as before.